The APM config's pay-id blacklist check matches on substrings. A pay id like "12" is treated as blacklisted when the list only contains "1234", so monitoring gets disabled for ids that were never listed. Only exact list entries should count as blacklisted.

Right now the method sets `b` to true when `mFqlPayId` is empty or "unknown". Otherwise it sets `b` only when `blackList.contains(mFqlPayId)` is false, and the result is `b` ANDed with `enable == 1`. `String.contains` is a plain substring test, so any id that occurs inside a longer listed id counts as blacklisted. The comment even names that as the behaviour. I want a whole-entry match. Splitting on a delimiter would mean guessing the list format, whether that is commas, spaces or JSON-ish brackets. Instead I'll look for occurrences of the id whose neighbours are not letters or digits, or are the string bounds. That works with any punctuation or whitespace separator.

Edge cases are these. The id can appear first as part of a longer token and later as a real entry, so the scan has to keep searching with `indexOf(id, from + 1)` instead of stopping at the first hit. A missing blacklist reads as "", and that still never matches a non-empty id. Ids containing separators such as '-' or '_' would still match inside longer tokens, and I accept that. Tests should check that "12" is not in "1234", that it is in "34,12" and in "1234,12", that a match at the start and at the end is found, and that an empty list matches nothing.